Several model classes, Circle among them, each carry their own copy of the same logic that turns a relative image path like "p/1.jpg" into a full address on the interface host. The duplication makes fixes error-prone. I want one shared place for this behaviour so every getter resolves image URLs the same way.

Circle.getIcon currently checks that icon is non-empty and does not start with "http://" or "https://" after trimming and lowercasing. If so, it prefixes YYApplication's interface host plus a slash, or ConfigConstants.URL_HOST if getting the host throws. It then stores the result back into the field. Banner, Topic, Promotion, DynamicMsg and the others repeat this block verbatim. Each copy pulls in YYApplication, ConfigConstants and StringUtils only for this purpose.

I'll add a static withUrlHost on Tools, which already imports YYApplication and StringUtils, so only ConfigConstants needs importing there. The helper returns a value rather than mutating, and each getter keeps assigning the result back to its field. That keeps the "patched once, then saved" behaviour its comment describes, and full addresses pass through unchanged. Tests should cover null and empty strings returned as-is, mixed-case "HTTP://" left alone, a relative path getting the host prefix, and repeated calls not prefixing twice.